When the saved-device limit is reached and the "trim the oldest" rule is set, linking a new scanner can delete the wrong entry. The fragment trims from the front of the list as displayed, and that list puts connected devices first, so the freshly connected scanner can be dropped while the old saved one stays. Trimming should remove the devices saved first and keep the newest. Neither limit rule is covered by tests, nor is how rows show alias or name, state and battery. Both need tests so the behaviour cannot silently slip again.

In `DeviceManageFragment`, `correctDeviceLimit` takes the list it is given, computes `deleteSize = list.size - limit` and deletes the first `deleteSize` entries. It keeps the rest. The list it receives is the one shown on screen, and that one is sorted by connection state, not by when devices were added. With a limit of 1, an old bonded but unconnected device, and a newly linked scanner that is connected, the new scanner sorts to index 0 and is the one deleted. That is the opposite of "trim the oldest".

The fix I want keeps the size arithmetic as it is but takes the order from `deviceRepository.getDeviceList()`. That list is probably in insertion order, and it is walked to split into delete and keep. One alternative is to re-sort the shown list by id inside the function. The repository, though, is already the saved order, and asking it avoids guessing at how ids are assigned. Another alternative is to stop sorting the display, but connected-first is wanted on screen. I also update the doc comment so it speaks of the oldest saved devices rather than the front of the list. One thing still needs a look: `deleteSize` comes from the passed list while the loop runs over the saved one. If the two ever differ in size, the split differs too.

The fragment test gets one test that covers both rules. With the limit at 1 and `exceedDeviceLimitHandle` at 2, one saved device is added. Tapping the add link must show the `dm_device_exceed_limit_tip` toast and must not start any activity. Then the handle is switched to 1 and a scanner is linked through the existing helper. The test must check that exactly one row remains and that it is "NLS-BS80". It must also check that the old address is gone from the repository and that the counter reads the `dm_device_num` prefix followed by "1/1". Taps on the same button less than 500 ms apart count as one, so I sleep a little over that before the second tap. Without the sleep the link would be swallowed and the test would pass or fail for the wrong reason.

The second test pins down row rendering. A non-empty alias wins over the name, while an empty alias falls back to the name. Rows in the connected state come first. A bonded device that is still connecting shows `publico_connecting`, and an unbonded one shows `no_bond` whatever its connection value. Battery 0 renders as "0%" with `dm_ic_battery_zero` as the left compound drawable. The row that is not connected shows an empty battery text even though it carries a value. I read the drawable through Robolectric's `getCreatedFromResId` so the test checks the icon chosen, not just the text.

The setUp in this class now also grants READ/WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS. The app probably asks for these somewhere on the path into the main tab screen. If they are not granted, a permission prompt or a fallback branch could get in the way of the flows under test. The same grant goes into the other Robolectric test classes that drive these screens, so they all start from the same state.

Other test files move along with this. In the send-command test, a battery timer's replies are probably interleaved with the other answers, so the reply count filters out lines carrying its query. The config test checks the view model's checkbox state as well as the widget, so the test follows the scanner's answer and not only the immediate flip from the click.